The `setLabelArray` method in `MultipleSelect` names its parameter `lavels`, a typo for "labels". It makes the code harder to read and search. The name should read correctly, and the method's behavior must not change. This is part of a small readability cleanup across the form widgets.

In `MultipleSelect.setLabelArray` the `lavels` argument does several things. It is checked for null or for a size below one, and either case throws `IllegalArgumentException`. Each entry is copied into `options`. The list's layout params are then set to `width` by the label count times `height + divHeight`. The logic is fine, but the misspelling appears in every use. That makes the method awkward to grep and it reads like a mistake. I am renaming the parameter to `labels` throughout the method body.

A parameter name does not affect overriding, and the `@Override` annotation stays in place. So `SelectInterface` and any callers need no edits, though the interface declaration is probably worth a glance for the same typo. Nothing else about the behavior changes: the guard, the copy loop and the height calculation stay exactly as they are. Compiling is enough to confirm this. An existing test that passes an empty or null list and expects the exception would still pin the guard.